Error reporting through Kernel is hard to read across the codebase. The same name, logError, covers both plain exception logging and logging that carries a numeric location code, and reportError is used alongside it. Callers should use clearly named, distinct Kernel entry points so each catch block says which kind of report it makes. The utility file needs updating to match.

Today the catch blocks in this file call Kernel.logError in two forms. One form takes just the IOException, in the block that returns null. The other takes the exception plus a numeric code: 55, 60, 97, and 15 twice. The same overloaded name serves both purposes. Other files also use reportError for the same jobs, so the Kernel API is being split into a plain exception logger, logException, and a coded one, reportExceptionWithCode. Every caller has to move over, including this utility class. I keep each code exactly as it is, including the repeated 15, because the codes are what tie a report back to its catch site, and renumbering would break that link.

The control flow around each call stays the same: the null assignments, the early return, and the false or size results. Only the method invoked changes. Other call sites elsewhere still need updating, and so does Kernel itself, since that class is probably where the new names are defined. A compile of the whole project will catch any missed caller. A test could check that a failing file-size lookup still returns its default value and still records code 60.